The coroutine body classes behind several screens (Channel deletion, Videos errors, Shop store loading, Markets URL/GPS handling, Publications actions and others) depend on helper types and calls with unclear names. This affects their base class, the interface they implement, the unit value they return, the check run on the resume value, and the call made when a late-bound field is still unset. Nobody can tell from reading these classes what the coroutine machinery does or what exception an unset view or field raises. They should be written against the standard Kotlin coroutine runtime, with no change in screen behaviour.

Today ChannelActionCoroutine extends wv5 and implements u82. Its invoke sets a local unit from md6.a, casts the arguments to bz0 and kw0, and dispatches on variant. Both branches first pass the resume value to wb6.N. When the result is not an h05 they do the UI work, and each returns md6.a at the end. Where a field such as channelInfo or previousActivity is null, the code calls ou2.Q with the field's name and then has a bare throw null. The existing comment admits the throw null only matters "if Q returns". None of these names says what it does, so anyone reading the class has to guess at the contract.

From how they are used, I take wv5 and u82 to be the suspend-lambda base and the two-argument function interface. md6.a is probably the Unit singleton, and wb6.N is probably the "rethrow if this resume value is a failure" step. ou2.Q, called with a property name just before an unconditional throw, is probably the lateinit "not initialized" error. So I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The raw Object parameters keep the existing invoke(Object, Object) signature intact. Unit.INSTANCE replaces md6.a, ResultKt.throwOnFailure replaces wb6.N, and Intrinsics.throwUninitializedPropertyAccessException replaces ou2.Q. Another option is to keep the unclear names and describe them in comments, but that leaves the real contract a matter of trust. Referring to the runtime directly makes the behaviour readable and lets tools and readers resolve it.

I keep every throw null after the new throw call. The Kotlin helper always throws, so those statements can no longer be reached. Java still needs them so it does not see a path that falls out of the branch without a return. The branching itself stays as it is: the h05 check, the channelInfo and previousActivity null checks, the rewrite of the target to Publications, the AlertDialog with its exact "Failed to delete the channel. Please try again." text, and the rj.e() call. Other unclear names (bz0, kw0, h05, rj, gd0) are outside this task and stay as they are. Some comments still mention wb6.N and ou2.Q. I will leave them for now, but they will then describe calls that no longer exist and need a look.

The same substitution has to happen in VideosErrorHandler, ShopStoreLoader, UrlOpenCoroutine, PublicationsCoroutine and the other coroutine bodies built the same way. Each one needs the five imports, the new superclass and interface, and the same swaps for the unit value, the resume check and the unset-field call. If I leave one behind, the codebase ends up half on each convention, which is worse than either. I should also check that nothing calls these classes through their old wv5 or u82 types.

A test should pin down the following for ChannelActionCoroutine. With a successful resume and a non-h05 result but a null channelInfo, variant 0 throws UninitializedPropertyAccessException naming "channelInfoFromPublicationsActivity". The other variant with a null previousActivity throws the same exception naming "previousActivity". A failed resume value is rethrown before any UI work happens. An h05 result leads to the failure path. Each branch that completes normally returns Unit.INSTANCE.